The clock widget highlights a schedule entry as "today" whenever its day of the month matches the current day. That is wrong: an alarm on the same date next month, or next year, is marked as today. The "today" flag should only be set when the scheduled time really falls on the current calendar day.

Right now both the schedule time text and the schedule name text compute their last argument by comparing c_now.get(Calendar.DAY_OF_MONTH) with c's DAY_OF_MONTH, or with 0 when c is null. Matching only the day of the month ignores the month and year. So the 15th of next month counts as "today" on the 15th of this month. The null fallback to 0 happens to work, because DAY_OF_MONTH is never 0, but it reads obscurely.

My fix is to require c to be non-null and to compare both YEAR and DAY_OF_YEAR. DAY_OF_YEAR alone would repeat the bug a year later, so YEAR is needed too. Adding MONTH on top of DAY_OF_MONTH would also work, but it is clumsier. The explicit null check replaces the sentinel and keeps the same result when there is no schedule. Both call sites need the same expression.

A test should cover these cases: a schedule on the same day-of-month in a different month must not be flagged; one on the same date next year must not be flagged; one later today must be flagged; and a null c must not be flagged.